The batch-edit wizard pages are generic over BatchEditConfig, but their code is still full of explicit casts. The model returned by getHost().getModel() is cast to BatchEditConfig, and number field values are cast to Number or Double. These casts are noisy, hide the type information the generics already give, and should go without any change in behaviour.

In SpectralAlignmentStep, bindListeners casts getHost().getModel() to BatchEditConfig, and unbindListeners does the same. The ppm handlers wrap ppmField.getValue() in a cast to Number before calling doubleValue(). The page already extends ConfigurablePage<BatchEditConfig>, and the sibling pages make the same cleanup. From that I infer that the host's getModel() is typed to the page's parameter and that ppmField.getValue() already returns a Number. If so, the casts do nothing, and I can drop them so the compiler does the checking. I still need to confirm both of these signatures before I rely on them.

I am not adding a typed helper on the page, because the generic host already gives the type. The behaviour should not change. setTargetPpm still runs only when fixedButton is selected, and the toggle path still checks ppmField.isValid() first. One place needs care. Where getValue() was cast to Number, a null value would already fail at doubleValue(), so removing the cast changes nothing for nulls. Where OptimizerSettingPane cast the value to Double, removing that cast also removes a narrower ClassCastException. Other pages need the same treatment, and ChooseFilesStep needs its null-argument casts checked so that overloads still resolve. A compile-clean build and the existing wizard tests should confirm the target ppm still updates.